Confirming account removal should reliably delete the account on the server and then sign the user out. The request should not depend on the confirmation dialog, which is already closed when its answer arrives. Cancel must still request nothing, and a server error must still be shown.

Today the dialog's confirm button calls dismiss() and then hands the removal request to RemoveAccountConfirmClickListener. RemoveAccount is posted only when the server answers, and the activity renders whatever reaches singleEvent. Because the dialog is an RxDialogFragment that is dismissed first, the request is probably tied to a lifecycle that is already ending, so the answer can be lost. I want the call to live in RemoveAccountVM: removeAccount() sends inputText through cookService, keeps the disposable in the view model's disposables, sets removedAtServer on success and passes the answer to RemoveAccountHandler.

The dialog then only posts RemoveAccount. The activity keeps its one observer. The first RemoveAccount, while removedAtServer is false, starts the server call and is not rendered. The second one, posted after success, goes to RemoveAccountStateHandler and signs out. On failure the flag stays false, so confirming again retries.

Tests should pin these cases. Cancel makes no call. Confirming makes one call and renders nothing yet. Success signs out. An error is shown without signing out.